The Runner interface and ComposeHost take a continuation of an unclear wrapper type, za.i_2. Kotlin callers cannot implement or call run as an ordinary suspend function. Tests have to wrap the continuation by hand. The runner contract should use the standard Kotlin coroutine continuation so it works as a normal suspend function from Kotlin.

Right now Runner.run takes a LayoutScope and an i_2 continuation. ComposeHost passes that continuation straight to gate.b, then compares the result against ya.a_2.COROUTINE_SUSPENDED. The suspension marker passes through, and anything else is turned into Unit. Because i_2 is not kotlin.coroutines.Continuation, Kotlin cannot see run as a suspend function. ComposeHostTest has to use suspendCoroutineUninterceptedOrReturn and wrap `it` in za.i_2, and CallbackDispatcherTest's HostRunner implements the raw two-argument form. I am changing the parameter to Continuation<Object> in both the interface and ComposeHost. I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the standard marker, and keep the rule that the gate's own value is turned into Unit.

A wrapper adapter is the obvious alternative, but it would keep the awkward bridging in every caller. Changing the signature fixes the problem once, in the contract. gate.b still receives cont. It probably needs to accept the standard Continuation too, so its declaration needs a look, and so does the marker it returns. Other Runner implementers have to move to `override suspend fun run(scope)`. Tests should check that a pending session returns the suspended marker, that a completed one yields Unit, and that the session helper can call run(scope) directly.